Every pending-detail screen hardcodes its workflow module flag as a bare number, and each number appears in several places. The DTP screen uses 24, AA uses 2, TS uses 3, LOA uses 5 and WO uses 6. On each screen the same number appears in the GetFlowActions path and in every approve, forward and send-back body. Nothing ties these copies together, so a typo or a partial edit could fetch actions for one module while acting on another. Each screen should take its flag from one shared, named definition, so the value is written once and the screen's module is clear when reading the code.

On this DTP screen the module flag 24 appears five times. It is in the GetFlowActions URL string built in doInBackground, as "/24/" between PostID and the authentication key. It is also in the ModuleFlag field of three JSON bodies. One of those bodies carries Amount 0 and an empty ApprovalNo. One is the send-back body, which has no Amount. One carries Amount 0 but no ApprovalNo. The println that logs the URL without the key repeats "/24/" on its own. The server relies on the path flag and the body flags agreeing, so the allowed actions match the record being acted on. Today that agreement depends entirely on someone keeping five literals in step.

The other pending-detail screens (AA, TS, LOA, WO) have the same pattern with their own numbers. So I'll refer to AppConstant.DTP on this screen and to the matching AppConstant entries on the others. AppConstant already holds URLlink1 and is imported everywhere these requests are built, which makes it the natural home. The other option is a private static final in each activity. That would still leave the module-to-number mapping scattered across files, and it would not give the other screens one place to read the flags from. The constants must stay ints so that json.put keeps sending a number rather than a string. String concatenation in the URL then produces the same "24" text as before.

I also need to update the explanatory comment above the URL. It should name the constant and still give the concrete example path ending in ".../7/3/12/24/<key>", so readers still see the actual value. The logged URL must use the constant too, otherwise the log and the real request could drift apart. The authentication key must stay out of the log as it is now. The constant definitions themselves live in AppConstant and need checking: DTP has to be 24, AA 2, TS 3, LOA 5 and WO 6, or behaviour changes silently.

A test should pin down that the built GetFlowActions URL for given ModuleParentID, DesignationID and PostID values is byte-for-byte the same as before. It should also confirm that each JSON body on each screen carries ModuleFlag as the same integer as before and equal to the path flag. A compact check asserting the numeric value of each AppConstant module flag would catch an accidental renumbering.